IntRange should be built on Kotlin's standard IntProgression, not on the project's own copy in the ranges package. Today it extends the local progression and reaches into its bounds fields directly, so code that expects a kotlin.ranges.IntProgression cannot use these ranges. Equality, hashing, emptiness, containment and string form must all behave exactly as they do now.

IntRange currently extends an IntProgression that resolves to the one in its own ranges package. It reads this.first and this.last directly in equals, hashCode, isEmpty, contains and toString. I want the parent to be kotlin.ranges.IntProgression, so I import it explicitly. Its bounds are reached through getFirst() and getLast() rather than public fields, so every direct field read has to become a getter call. The logic stays the same. equals still ignores step and treats any two empty ranges as equal. Empty ranges still hash to -1. Otherwise the hash is still first times 31 plus last, with silent int overflow. contains still checks only the bounds, inclusive at both ends.

Callers also need updating. RegistrationViewModel should import the Kotlin progression and loop with a kotlin.collections.IntIterator using hasNext() instead of reading the hasNextElement field. IntProgressionIterator should extend the Kotlin IntIterator. Other users of the local progression or iterator probably need the same treatment and still need checking. Tests should pin down that 1..9 hashes to 40, that two empty ranges with different bounds are equal and both hash to -1, that contains is inclusive, and that toString gives "1..9".